The Daum portal-id login flow (B5) has no tests. We need coverage for two cases. First, a signed-up Korean user whose phone number already owns a portal id maps it by entering the id alone. Second, a user maps an id with the password, where a wrong password is refused with a popup and the correct one then maps the id. These tests need a signed-up, logged-in account. Today the sign-up sequence is written inline in one registration test and cannot be reused.

In PhoneRegistrationTest, reRegistersOnTheSameDeviceAndKeepsItsChats sets the country code to "+82", calls requestAuthNumber to get the "authSkip" key, and passes that key to registMyPeople. It does this twice, once for Bob and once for Carol. The second time it reuses the key variable and relies on the country code already set. None of this calls login. The new portal-id tests need a device that is registered and also logged in, the way MainActivity would leave it. Repeating four lines in every test, and forgetting login in some, would make them fragile.

So I'll pull the sequence into a static package-level helper, signUp(pn, name). It sets the country code every time so each caller stands alone. It requests the auth number, registers the person, and asserts that auth.login() returns true. The new DaumIdLoginTest sits in the same package and can import it statically, the same way it imports waitFor. Keeping it on PhoneRegistrationTest avoids adding a separate utility class just for one method. The existing re-registration test switches to the helper for both Bob and Carol.

Adding login changes what that test exercises. It should still hold: the chat is inserted after Bob signs up, and Carol's sign-up should still wipe it. I'll check that login on the second account doesn't fail or interfere. The new tests should assert the result code 2 on mapping, the stored Daum id, and that showLoginPageIfNeeded stops asking once the id is mapped. The wrong password should produce the "Invalid id or password" popup and leave no id mapped.